The upgrade-check callback, the download listener and the upgrade manager cast values to types they already have: results from the weak references to the manager and context, and entries from the listener list. The casts add noise and hide the real types. Remove them so the code relies on the declared types and reads cleanly, with no change in behaviour.

In UpgradeResponseCallback, each callback reads the manager with managerRef.get() and casts the result to UpgradeManager. onResponseSucceed also reads manager.contextRef.get() and casts it to Context. Removing these casts only compiles if the references carry type parameters, so I take managerRef to be typed for UpgradeManager and contextRef for Context. That makes the casts redundant noise, not conversions. The same pattern appears in UpgradeTaskListener's handlers, in UpgradeManager.loadSavedResponse, and in the broadcast loops, which cast each listeners.get(i) to UpdateListener. I will clean all of these together so the three classes stay consistent.

I will only drop the casts. I will not rework the surrounding logic or add null handling, because the goal is a pure cleanup that leaves runtime behaviour the same. A cast to the declared type does nothing except throw on a mismatch, and that cannot happen with correctly typed references. The null checks that exist today stay as they are. If the build compiles without the casts, that confirms the generic declarations. A test should pin down that check success and failure, cancellation, request errors and the download events still reach registered listeners exactly as before.